The tests that need a DatabaseConnector each build one on their own. They load a settings file and ask DatabaseConnectorGenerator for a connector, and the exporter test also has to pass the name of the URL key. The SQL test helper already knows how to find the URL in either kind of settings file. Tests should get a connector from just the settings file name, the same way the exporters make one, so this setup lives in one place instead of being copied.

Right now DatabaseConnectorTest has a private lunaConnector() that loads "LunaServer.dat" and builds a connector from its "DatabaseConnect" property. UserShareExportTest has a private connector(settingsFile, urlKey) that does the same thing but takes the key as an argument, with "DatabaseConnect" for Luna and "UserDatabaseConnect" for InsightUserServer.dat. Meanwhile TestDatabases.sql already picks the URL by taking "DatabaseConnect" and falling back to "UserDatabaseConnect". So the key argument is redundant, and the same lookup is written in three places.

I'll move the URL lookup into a private url(Properties) in TestDatabases and have sql use it. Next to it I'll add a public static connector(String settingsFile) that loads the properties and calls DatabaseConnectorGenerator.getCustomGenerator(settings).getConnector(url(settings)). I choose the fallback lookup over keeping an explicit key parameter because it matches what sql already does and keeps the call sites to a single argument. One edge case: a file that defines both keys would resolve to DatabaseConnect. That is probably fine for the current settings files, but it is worth a quick look. Both tests then drop their private helpers, along with the now-unused imports of Properties and InsightUtilities (and, in UserShareExportTest, DatabaseConnectorGenerator), and statically import TestDatabases.connector. The existing tests keep checking the same behavior: column reads in any case, reuse after close, driver messages in JdbcConnectorError, and the exporter paths. This is a pure refactor, so no new test is needed.